The test host drives the app through text lines, but it has no way to simulate Bluetooth. It cannot advertise a device, turn the adapter on or off, or play a recorder that the app connects to and controls. Today the app's Bluetooth recorder features cannot be exercised from host scripts. The host should understand Bluetooth lines and present a phone with Bluetooth LE switched on. A scripted recorder should keep advertising and answering as the host's simulated time passes.

Right now Host sets up the application and the start intent, then handles a fixed set of lines like deny. Anything it doesn't recognise prints "? " plus the line and returns false. pass() sleeps in 20 ms steps, idles the main looper and answers permissions. settle() idles up to five times. Nothing in Host touches Bluetooth. Under Robolectric the phone probably has no BLE feature and no enabled adapter, so the app's scanning and GATT code never gets anywhere.

I'll keep the Bluetooth logic in a separate helper, HostBle, rather than growing Host's if-chain. Host calls HostBle.phone(app) in the constructor before the activity starts, so the feature flag and the enabled adapter are in place by the time the app checks them. I add one else-if branch that delegates to HostBle.line. If that returns false, the line falls through to the "?" path, which also covers "recorder stop" before any recorder exists. Host keeps a recorder field that the first recorder line other than record, stop or gone fills in. A real recorder advertises continuously, so pass() calls recorder.advertise(this) on each step and settle() calls it once, before idling, so the scan result is handled in the same pass. A test should check three things: a recorder line makes the app see and connect to the device, "bluetooth off" drops the link, and unknown lines still print "?".